Points that a user adds by tapping on the count image behave differently from the preset points. They are kept in screen pixels, not image pixels, so they drift when the view size changes and do not line up with the presets when saved and reloaded. On a bitmap that fits the view by height, taps land in the wrong place. Taps also do not always register. Restoring saved points marks the image as edited even though nothing changed. User points should be stored, drawn and hit-tested in the same image coordinates as presets. Loading should not count as an edit.

Today `CountImageView` handles two kinds of points in two coordinate spaces. Presets are stored in bitmap pixels and run through `mapPointToView` before drawing. A user point is built in the touch handler from `lastTouchX`/`lastTouchY` plus `labelSize`, stored as-is in view pixels, and `drawPoints` draws it straight from that rect. `findUserPointIndex` tests the click against the raw stored rect. All of this only works while the view keeps the exact size and fit it had when the point was placed. The lists handed to listeners also mix both spaces, and the same lists come back in through `setDataList` when the result screen restores them, so a restored user point lands wherever its old view pixels happen to fall.

The fix is to make bitmap coordinates the only stored form. I want an inverse of `mapPointToView` that uses the same fit-center math: the scale is the smaller of the width and height ratios from `getDrawingRect`, and the x and y offsets are the leftover space halved and clamped at zero. It subtracts the offset and divides by the scale. The touch handler stores that converted rect. `drawPoints` then maps user points through `mapPointToView` into `transformedRect`, exactly as presets are, and `findUserPointIndex` maps each stored rect to view space before the containment check. I prefer this to re-basing view-space rects on every size change. That would need the old layout remembered, and stored data would still mean something different from the presets.

The helper that computes the displayed width and `xOffset` has its own flaw. It takes only `viewWidth / imageWidth` as the scale, so for a bitmap that fits by height it works out a displayed width larger than the real one and an offset of zero. Its comment already admits this differs from `mapPointToView`. It should use the same `min` of both ratios so every path agrees on where the image sits.

Two smaller problems come along with this. First, taps are read on ACTION_UP, and the view only gets that if it claims ACTION_DOWN. An `AppCompatImageView` that is not clickable probably lets the down event fall through, so taps get lost. Setting `isClickable = true` in `init` fixes that. Second, `setDataList` calls `notifyPointsChanged`, which sets `dirty`. Loading points is not an edit, so `dirty` should be cleared right after that call. That way the listener still gets the loaded counts, but the view does not report unsaved changes. The KDoc on `notifyPointsChanged` should say so.

Edge cases. `findUserPointIndex` should return -1 when there is no bitmap rather than crash. The add path dereferences `bitmap!!`, so I need to confirm that branch cannot run before a bitmap is set. A zero-sized view or bitmap would divide by zero in both directions; I'm leaving that as it is, since the existing mapping already has the same exposure. A tap in the letterbox area gives bitmap coordinates outside the image or below zero. That is consistent with how it draws back, but it is worth knowing. Any points already saved in view coordinates will now be read as bitmap coordinates and will be misplaced.

Tests should check a few things. A tap on a letterboxed or pillarboxed layout should store a rect that maps back through `mapPointToView` to the tapped rect. A user point should stay on the same image feature after the view is resized, and tapping it there should still find it. The width/offset helper should give correct values for a height-fitted bitmap. After `setDataList`, `dirty` should be false while the listener still receives the count.